The millisecond values in the date helper class are named "millionSeconds" and "timeMillionSeconds". That reads as "a million seconds", which is the wrong unit. The values are milliseconds since the epoch. The wrong names confuse anyone reading or calling the helpers: the parse method, the formatDateTime parameter, and the relative-time logic that yields "昨天", dates or "N小时前". The names should say plainly that they hold milliseconds. Behaviour must stay exactly as it is, since this is a readability clean-up made alongside similar naming fixes in other screens.

The parse helper builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on each call. It stores the result of getTime() in a local named millionSeconds and returns 0 on a ParseException. formatDateTime takes a parameter with that same name and formats it as "yyyy-MM-dd HH:mm". The relative-time method stores its parsed value in timeMillionSeconds and compares it against todayStart and todayStart minus 24*60*60*1000. The name "millionSeconds" is just a mistaken rendering of "milliseconds". The inline comment already says 毫秒, and the arithmetic treats the value as milliseconds throughout. So the fix is a pure rename: millionSeconds becomes millis, and timeMillionSeconds becomes timeMillis. I considered a longer name such as "milliseconds" or "epochMillis". "millis" matches System.currentTimeMillis(), which the same method already uses for gap, so it reads consistently.

Because this only touches local variables and one parameter name, no signature changes for callers. Java parameter names are not part of the call contract, so other files need no edits for this class. I have to keep every occurrence in sync: both ends of the "昨天" range check, the older-date branch that builds a Date for "MM月 dd日", and the todayStart branch. A missed spot would fail to compile rather than misbehave silently. I am deliberately leaving the existing comparisons and bounds untouched, including the strict < and > around the 24-hour boundary. This is not the place to change logic.

Tests only need to confirm that behaviour is unchanged. Parsing a known string should give the same millisecond value as before, and a bad string should still return 0. formatDateTime should round-trip a value to the minute. Values from yesterday should still give "昨天", and values before yesterday should still give the month/day form.